MainActivity still imports and calls helper classes and methods that the shared utility layer no longer offers in the same form. Those are the old thread pool, the main-thread executor, the list and keyboard helpers in their old package, and the old names for density, toast and window-styling calls. Now that other screens and dialogs have moved to the consolidated helpers, this activity is out of step and will not build against them. It should use the current utility API for every one of these calls. Behaviour, timing and threading must stay exactly as they are now.

MainActivity reaches into a spread of small helpers. It uses ThreadPool.getExecutor() to run screenshot share and save off the main thread, and MainThreadExecutor.getInstance().postDelayed for the one-second spinner stop in onRefresh. Other calls are DensityUtils.dpToPx for the screenshot button stroke and the URL bar height, and ToastUtils.showText for the volume-button conflict message. It also calls ListUtils.sizeOf on the speech results, plus WindowStyler.applyStyle and WindowStyler.applyNavigationBarStyle for status and navigation bar colours. The helper layer has been consolidated. Other files such as HomePageDisplay and BrowserDialogs now use AppHandler, util.* and app.util.* helpers, though ActivityMain still calls DensityUtils.dpToPx and BrowserDialogs still imports utils.ViewBackgroundUtils.

This is a rename and relocation. I map each call one to one onto its current equivalent, with no new behaviour. Background work goes through BackgroundExecutor.getExecutor().execute, and delayed main-thread work goes through AppHandler.getInstance().postDelayed. The density conversion is DensityUtils.dp2px, the toast is ToastUtils.showToast, and list size is ListUtils.getSize. KeyboardUtils and ListUtils now come from app.util rather than util. The status bar colour goes through WindowStyler.setStatusBarColor with the same color and dayMode arguments. The navigation bar call moves to BrowserHelper.applyNavigationBarColor. That class is already imported here, since isDayModeActive comes from it.

I could keep thin forwarding wrappers in the old classes so this file stays as it is. That would keep two names for every helper alive and undo the point of the consolidation. Other call sites are switching outright, so I switch too.

The care points are semantic. The screenshot share and save runnables must still run off the UI thread and still synchronize on MainActivity.this. Share keeps the bitmap for a later save, and save recycles it, so swapping the executor must not reorder or parallelize them differently. Whether BackgroundExecutor is a single thread or a pool like ThreadPool still needs a look, because the synchronized block is what protects the bitmap either way. The speech path loads results.get(0) only when the size is greater than zero. getSize must return 0 for a null list, as sizeOf did, or a missing extra would throw. I need to confirm that in ListUtils. dp2px must round the same way dpToPx did, or the 40dp URL bar height and the 1dp stroke could shift by a pixel. The postDelayed delay must stay one second.

Other imports here, such as DisplayUtils, ViewBackgroundUtils and AppContext, stay where they are. I should confirm they are not moving in the same sweep. Any other file still importing thread.ThreadPool or util.MainThreadExecutor will need the same treatment, since those may go away.

Verification is mostly compile-time, plus a few behavioural checks. Pull-to-refresh should still clear the spinner after a second. Speech input with no results should not crash. Screenshot share followed by save should produce a saved image without touching a recycled bitmap. The status bar and navigation bar should get the same colours in day and night mode. The URL bar height and button stroke width should match at a few densities.